The start test stops at multiview. It checks that the app opens there with a system stored and that the four tabs respond, but nothing follows a user past the grid into video. Tapping a camera tile should open live for that camera, and only live should be on screen. Live's playback button should open playback on the same camera and close live. Swiping in playback should move to the next page, and back should return to the same multiview activity. Without a test for this path, the most common user journey can break and nobody notices.

StartAppTest launches the app through the manifest's Application and the launcher intent. With a stored system it lands on multiview with the tabs shown, and back from a tab returns to navigation_multiview. Its doc comment says only that much. The driver underneath used to follow a single launched scenario. It now keeps a stack of the activities the app starts, goes on on the top one, and makes back return to the one below. It also supplies video decoders and surfaces for the video views, and it accepts swipe:left and swipe:right. So I can drive the whole journey with steps and need no hand-built activities, the same way OAuthSignInTest now taps "Sign in" and reads currentActivity.

The test starts with AppWithSystem.launch and keeps the main activity so back can be checked against it with assertSame. It taps "Not now" to dismiss the prompt first. It then taps "Entrance". The tile's name lies under an overlay that takes the tap, so the tap has to reach that overlay for live to start. I assert that the top is a LivePagerActivity. To check that only live's window is drawn, I look for "Entrance" in the texts and require that "Yard", a tile of the grid below, is absent. That guards against the driver listing texts from hidden windows.

Next the test taps the playback action by its string, R.string.live_action_playback, read from main. The top must then be a PlaybackPagerActivity, and live must be destroyed, because live finishes itself when it hands off. swipe:left should move the pager with id video_pager to item 1. That item index is the one pinned number. It assumes playback opens on the first page and that there is at least a second camera to swipe to, which the stored system with Yard provides.

Finally, back from playback must give the very same main instance, not a recreated one. I also extend the class comment so it describes the tile, live, playback and back sequence. The needed imports are ViewPager, LivePagerActivity and PlaybackPagerActivity.